On a member's profile page, the education and salary preferences are sometimes summarised wrongly. When a member picks education levels that are not consecutive, such as levels 1 and 3, the page shows them as a range ("first – last"), which suggests she also picked the level in between. When she picks a single salary, it can be shown as a range from that salary to itself rather than just its title. Both should show exactly what was picked. Separately, the profile page must not crash when the member's ID-card verification status is missing.

The reduction for education and salaries works the same way. It seeds eduBefore with the first id. It then loops k from 1 while k is less than size minus one, checking that each id is its predecessor plus one. That bound stops before the last element. With two ids the loop never runs, so isSequentialElements stays true and [1, 3] collapses into "title(1) - title(3)". With longer lists, a gap just before the last id also slips through. The fix is to run the loop up to size, so every id from the second to the last is checked. I'll also update the comment, which currently describes the off-by-one range.

Salaries have a second problem. Education already has a branch for a single pick, but salaries go straight into the sequential check. A one-element list skips the loop and is treated as sequential, so it would be joined with itself. I would rather not duplicate the education branch. Instead I'll require more than one salary before taking the range path. A single salary then falls back to the comma list built earlier, which for one id is just its title. The comment changes to say a single pick keeps its own title. The dialog still receives the full comma list in dialogMessage.

getVerifiedIdCard is compared against 1 directly. It is probably a boxed Integer, so a null value throws during unboxing and the profile fails to render. I'll treat null as not verified. A test should set a member's educations to [1, 3] and salaries to [2], then open her profile as a member for whom salaries are shown. It should assert that the spec area contains "High school, Master's degree" and the single salary title "15,000 - 30,000", which itself contains a dash, rather than a made-up range.